The test host that drives the app under Robolectric only tracks the single newest activity. When a screen finishes, for example after saving a changed shipping address or after any screen the app opened with startActivityForResult, the host still treats that finished activity as the one on screen. The caller underneath never gets its result unless a test hands it over by hand. Tests that walk through real user jobs need the host to act like Android's back stack: drop finished screens, return to the one below, and pass results back. Without this, multi-screen flows can't be followed end to end.

Right now Host keeps one field, `top`. `launch` and `follow` overwrite it with `buildActivity(...).setup().get()` whenever an activity is started. Nothing is remembered about what lies beneath it. In `follow`, the loop idles the main looper, checks for a next started intent and counts quiet rounds up to 15, reporting the top activity once at quiet round 14. If the top activity calls `finish()`, nothing notices. `top` keeps pointing at a finishing activity and `follow` returns it, and the activity that started it for a result never has `onActivityResult` called.

I'll replace the field with a deque of ActivityControllers used as the task, newest first. I'm keeping controllers rather than Activity instances because after a recreate the controller's `get()` returns the new instance, and `top()` should reflect that. `top()` becomes a peek, or null when the deque is empty. After each idle, `follow` will close finished activities. While more than one entry remains and the top is finishing, it pops the top and delivers its result to the new top through `shadowOf(top()).receiveResult(done.getIntent(), resultCode, resultIntent)`. Robolectric throws a RuntimeException when the intent was not started for a result, so I catch that and carry on. After that, any other finishing activity below the top is simply removed, since it shouldn't come back later. When anything was closed, quiet resets to 0 so the app gets to settle on the uncovered screen.

Some edge cases. The last activity is never popped, so `top()` still returns something even if the root finishes. Several finished activities stacked on top unwind one by one in a single pass. The `shown != top()` check compares current instances, so returning to an earlier screen is reported again.

Tests already hand results back by hand, like `returnResult` in the address jobs test. Those probably need a look, because the host now delivers the result itself and a second manual delivery could repeat work. A test should pin down that saving a changed address brings `follow` back to the OrderDetailActivity with the new address shown, with no manual result hand-off. It should also check that a finished screen started without a result request just goes away.